The banner ad class no longer builds against the reorganised SDK. The config model and the download-confirm dialog now live under new packages, with the config as `AdConfig.ConfigData`. The KS manager is read from `AdSdk` as a property. The banner's size calculation also has to match how `PreciseMath.mulRound` is called elsewhere. The banner should compile and behave exactly as before, with the same 6.4:1 height and the same KS failure handling, so it stays consistent with the full-screen, reward and splash ads.

Right now the banner imports `AdConfig` from `ad.sdk.dialog.data.config` and `DownloadConfirmDialog` from `ad.sdk.dialog.download`. It gets the KS manager through `AdSdk.getKsManager()`. The other ad classes import from different old paths, so the references have drifted apart. They are all moving to `ad.sdk.dialog.bean.AdConfig.ConfigData`, the full-screen and reward ads also to `ad.sdk.dialog.ui.DownloadConfirmDialog`, and the full-screen and splash ads read `AdSdk.ksManager`. I'll import `ConfigData` under the alias `AdConfig` rather than renaming every use. That keeps the body of the class untouched and matches what the sibling classes do.

The height calculation has two call sites. One passes `width` with `0.15625f`, and the other passes `width` with `0.15625`. They are inconsistent, and probably neither matches the overload that `mulRound` now expects. I'll pass `width.toDouble()` and a double literal at both sites. 0.15625 is exact in both float and double, so the factor itself doesn't change, and a 360 dp width still gives 56.25 before rounding. I still need to check `mulRound`'s signature and its rounding rule so that the resulting `height` type still suits the slot builders it feeds.

Switching `getKsManager()` to `ksManager` keeps the null check. A null manager still logs through `AdLog.e` and calls `adSdkPlatformUtil.failedPlatform("k")`. I should search the rest of the banner for other uses of the old getter or the old package names. A test should pin down three things: that the class compiles against the new packages, that `height` for a known width equals `mulRound(width, 0.15625)`, and that a null KS manager still fails over with platform "k".